The fragment base classes and the modal bottom sheet listener use inconsistent hook names. The binding hook is inflateBinding, and the presenter hook is variously basePresenter, providePresenter or an overridden property. Modal callbacks are also split across different method names. I want one consistent naming across all fragments so each screen overrides the same hooks the same way.

SetPinFragment overrides inflateBinding to build its view and implements ModalBottomSheet.Listener through onPositiveActionClicked. That callback pushes Unit into _retryClicks, so each positive tap counts as one retry. Other fragments use onModalAction or onActionSelected with a non-null ActionType for the same kind of callback. Presenters are exposed through several hook names as well. I'm moving everything to createBinding, createPresenter and onActionSelected(type: ActionType?).

In SetPinFragment the change is a rename of the binding hook, plus taking the new nullable-type callback in place of the no-argument positive one. The comment near ModalBottomSheet.show also has to name the new callback. One thing I need to handle: the new callback fires for every action type, including null. This fragment therefore emits a retry on any selection, not only a positive tap, the same as AccountFragment and MainSplashFragment. A test should check that each onActionSelected call, whatever its type, emits exactly one item on the retry stream. It should also check that createBinding still produces the view.